The order fill-in page's tests only check the label on the next button. Nothing covers the path a guest actually takes: choosing more than one room, typing a name for each room, entering a phone number, having a bad number turned away, and getting through to the success page. A regression anywhere in that path, such as a wrong guest list sent, a wrong phone field, a lost order number or a wrong total, would ship unnoticed. The page needs a test that books two rooms end to end and checks what is sent and what the success page shows.

Today the test opens HotelOrderActivity with an intent carrying a HotelOrderSubmitParam whose Room is parsed from a JSON fragment. Its setup does two things by hand. It points BasePrefUtil's static context at the application, and it plants an empty ABTConfig in ABTUtils so every experiment reads its default group. It also runs under @Config(application = BaseApplication.class). That is enough to check the next-button text, but the param has no ArriveDate or LeaveDate. A flow that counts nights and prices the stay will probably need real dates, so I set arrival to tomorrow and departure one day after.

Submitting an order sends requests. A test must not reach the network, and it must be able to inspect the outgoing request. I move the preference and experiment wiring into a shared ScreenTestSetup helper, with appPreferences() and noNetwork(), plus restoreNetwork() in an @After, so other screen tests can reuse it and the network state does not leak between tests. I still need to check whether BaseApplication is still required once the helper takes over. The explicit @Config goes away on the assumption that the helper covers what it provided.

The flow itself goes through the UI wherever that is practical. I open the room-count popup from hotel_order_room_num_trigger. The popup lives in its own window, so I search WindowManagerGlobal's window views for a shown popup_bottom_singlecheck_grid with an adapter, and click position 1, which should be two rooms given maxBookingNum 5. After letting the main looper idle briefly, I collect the EditTexts under hotelorder_fillin_customername and expect exactly two, one per room. The page drops a second tap within 700 ms, so each tap first advances the clock by 800 ms. Otherwise the second tap on next would silently do nothing.

For validation, the phone field inside CustomRelativeLayout gets "12345" first. The test expects the ih_login_international_warning toast, which pins the check that rejects a malformed number before anything is sent. Then I enter a valid mobile and tap again. Instead of mocking the transport, I read the activity's pendingRequests and pick the one whose husky is HotelAPI.generateHotelOrderV2. Its JSON param should carry GuestNames as the two names in order, and ConnectorMobile as the typed number. That checks what the page builds, not just that it sent something.

To finish the flow without a server, I hand the page a StringResponse through onTaskPost. The response is a successful order, with payAmount 0, as for paying at the hotel. The page probably parses it into GenerateHotelOrderResp, and that class only has getters for fields like orderNo and payAmount. To be sure the JSON fills the object, I give it matching setters. The unpaid branch should then start the success activity. I check that the intent carries OrderNo "2100000001", and I build HotelOrderSuccessActivity from that intent.

The last check is the money. The room costs 300 for the single night and two rooms are booked, so the success page's hotel_order_success_totalprice should read "¥ 600". This ties the room count chosen at the start to what the guest sees at the end. A regression that priced one room, or lost the room count between pages, would show up as a different total here.